Screens across the app load images and strings through a scattered set of project wrappers instead of Compose's own resource functions. Depending on the file, that means MapBuilder.painterResource and StringResources.stringResource here, or UiWidgets.stringRes and t4.b_2.x elsewhere. Each wrapper does the same job under a different, unclear name, which makes the UI code hard to read and means resource loading has no single, recognisable entry point. Every screen should call the standard Compose painterResource and stringResource directly. Rendering must not change: the same mipmaps and strings, passed the same composer, in the same places.

In this screen lambda, the header background, the two tool card icons (network security and speed test) and the server-list menu icon all get their Painter from MapBuilder.painterResource(R$mipmap..., composer). The fast-connect label, the two card labels and the app_name title get their text from StringResources.stringResource(R$string..., composer). Both take a resource id and the current composer and hand back a Painter or a String, so their shape already matches the AndroidX Compose functions.

That indirection is the problem. The names say nothing useful: a class called MapBuilder has no obvious link to painters. The same job is also spread across several helpers in different files. The connection status screen goes through resources.MapBuilder, the home screen through UiWidgets.stringRes, and the add-time screen through t4.b_2.x. Anyone reading this Compose code has to track each helper down to learn that it only loads a resource. Calling PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource from androidx.compose.ui.res makes each call site say exactly what it does.

I could instead keep one project wrapper, rename it sensibly and route everything through it. That still adds a layer that does no work of its own. Since the signatures already line up, calling the framework directly is the smallest change. Each call site only swaps its owner class. The resource id and the composer argument stay exactly as they are, and so do the surrounding Image calls with their modifiers and the trailing 56, 120 and 25016, 104 arguments. That should keep the composition groups and the changed-flag bits the same as today. One thing to verify is that MapBuilder.painterResource and StringResources.stringResource really just forward to the framework calls, with no caching, theming or locale logic of their own. If they do something extra, dropping them changes behaviour and those call sites need a closer look.

In this file I need the two new androidx.compose.ui.res imports. Once nothing here refers to res.MapBuilder or resources.StringResources, those imports go too. The other screens get the same treatment. ConnectionStatusContent switches its flag and status icons over, including the conditional success/failed icon expression. HomeScreenContent replaces UiWidgets.stringRes, and AddTimeContent replaces t4.b_2.x. ConnectionStatusContent still calls connection.ConnectionResources.stringResource for its result text. I'll leave that for now and note it as a possible later cleanup. Whether the old helpers can be deleted depends on whether anything else still calls them, which needs a search across the project before removal.

The edge cases are few. The flag painter in ConnectionStatusContent takes a runtime id from FlagResolver.resolveFlag, not a constant. The framework painterResource handles that the same way, as long as the id resolves to a drawable or mipmap it supports. The header painter is used with ContentScale.Crop and fillFraction, and that stays as is. Because the composer is passed straight through in every case, the order and count of composer calls around each image and text should not move.

A Compose UI test for this screen should check the result. It should confirm the header, both card icons and the menu icon are present. It should also confirm the label texts match R$string.click_to_fast_connect, network_security, speed_test and app_name, resolved from the context. A screenshot comparison against the current rendering would also catch any painter or text that comes out differently after the switch.